TextScaler and many other classes type their scale observers and lifecycle hosts through opaquely named types, `oO0o0O00` and `oOoo00O0_2`, which nobody can read or trace. They should use the standard AndroidX lifecycle types, so that the code states what it depends on, reads clearly, and fits the rest of the lifecycle API.

TextScaler reads a base text size, stores a `scaleObserver` typed as `oO0o0O00<Float>` that multiplies that size by the incoming scale, and subscribes it to `ConfigHolder.accessor.scale`. When a FragmentActivity can be found it casts the activity to `oOoo00O0_2` and calls `observe`. Otherwise it falls back to `observeForever`. Going by how they are used, the first type is probably an observer with `onChanged` and the second a lifecycle owner, but the names say nothing. The clear fix is to use `androidx.lifecycle.Observer` and `LifecycleOwner` directly rather than wrap or alias the odd names.

This only works if the LiveData-like `scale` accepts the AndroidX types. That needs checking, along with every other implementer and parameter that uses the old names: the sync observers, the list observers, NewsFeed.subscribe, WebEmbedCallback.onPrepare, TaskDataFetcher and GalleryMultiAdapter should all move together. The `onChanged` nullability differs between files, so each override has to match the AndroidX signature. A test should check that a scale change updates the text size in both the lifecycle-bound path and the forever path.